The descriptor tests do not exercise the real configuration loading path. They carry their own copy of the steps WebLogicHelper.loadConfiguration performs: build a descriptor from an XML stream reader, validate it, take the root DiameterBean, and run the bean validator. If the production loader drifts from that copy, the tests still pass and prove nothing about it. The tests should load configuration exactly as the node does, both from an in-memory string and from the sample conf/diameter.xml file. There should also be an end-to-end check that the README commands (printing the version, starting a node from the sample) actually work.

Today DiameterDescriptorTest has two static load helpers. One takes an XMLStreamReader, creates a descriptor through EditableDescriptorManager, calls validate, casts the root bean to DiameterBean and runs Validator.validate. The other wraps a configuration tail in the namespace header and feeds it through a StringReader. The comment on the first helper says outright that it mirrors what WebLogicHelper.loadConfiguration does. The sample test opens conf/diameter.xml itself and takes getConfigurations()[0]. So the tests check a hand copy of the loader rather than the loader itself.

My fix is to call WebLogicHelper directly. The string helper turns its XML into UTF-8 bytes and passes a ByteArrayInputStream to loadConfiguration. The sample test uses the File overload and WebLogicHelper.getConfiguration to select the ConfigurationBean. That removes the stream reader plumbing and the imports for Validator, Descriptor, EditableDescriptorManager, XMLInputFactory and the old java.io classes. I could keep the local helper and add a separate comparison test, but that leaves two loaders to keep in sync. Calling the real one is the whole point. The helper's throws clause changes from XMLStreamException to IOException, which I take to be what the WebLogicHelper entry points declare. That still needs a quick look when I write it.

The edge case is error reporting. readerRejectsBadValues checks that the thrown exception's message contains an expected fragment. The production loader probably wraps XML and validation failures in another exception, so the useful text ends up in the cause. I'll take the cause's message when a cause exists and otherwise fall back to the exception's own message. That covers both wrapped errors and validation errors that are thrown directly. The CSV rows stay the same, and the assertion still prints the inspected text on failure.

For the README side I'm adding a separate NodeMainTest. It launches com.bea.wcp.diameter.Node in a child JVM, using the current java.home and classpath, inside a temp directory. It asserts that -v prints output starting with "WebLogic Diameter". It then copies the sample config with ports 3868 and 3869 replaced by free loopback ports, starts the node on that file, and polls for up to about 150 × 100 ms until the first port accepts a connection. The node is forcibly destroyed in a finally block, and the whole test carries a 60-second timeout so a hung child cannot stall the build.